Group operations report success when they have actually failed. Updating a group that no longer exists in the target logs "successfully updated" and returns nothing useful. Creating a group with a member that cannot be resolved also looks like a success. A paged lookup that gets service errors just stops quietly. Callers need a SaasPluginException with a readable message in each of these cases, such as one naming the missing group or the unknown user, so that failed provisioning is not treated as done.

Today `executeUpdateGroup` can return a null `groupId`, and `updateGroup` logs success anyway. I will check for null right there and throw a SaasPluginException. Its message will use the group's name in the form "Group [%s] was not found in target", so the test can look for "Group [Gone] was not found". In `createGroup`, the result of `resolveMembers` is thrown away. Its outer `catch (Exception e)` only logs the error, so membership failures disappear. I will have that catch add the exception to `returnExceptions`, and have `createGroup` throw a SaasPluginException carrying the first exception's message whenever the list is not empty. Failing on the first error, rather than joining them all, keeps the message short and predictable.

The paged loop has the same flaw. When the response carries service exceptions, it logs each one and then sets `nextPage = false`, which makes a failed lookup look like a short result. I will rethrow the first service exception after logging. That exception then probably reaches the catch in `resolveMembers` and gets collected there, but I need to check which callers depend on the old quiet stop. I also noticed that the constructor taking a logger, worker and metadata service never sets `cplWorker`, which probably leaves it null on that path, so I will give it a `GoogleWorker` there. Tests should pin down two cases: creating a group with the unknown member "424242" throws a message containing "User 424242", and updating a missing group throws the not-found message within the existing timeout.